The sign-in test covers a wrong password and a right password as two separate runs, each on a fresh login screen. It never checks what users actually do: mistype, read the error, then try again on the same screen. A failed attempt could leave state behind (a partial token, a stuck dialog, a finished activity) that breaks the retry, and nothing would catch it. I want one scenario where a wrong password shows the invalid-credentials message and leaves no token. Then the correct password, typed into that same login screen, must sign in and carry on to the application setup as before.

Right now the `signIn` helper builds its own `ChatLoginActivity` from `loginIntent` each time, types the password, taps `sign_in_button`, runs the `EVENT_DO_AUTH` service call and returns the activity. `knownUserSignsInAndGetsAnApplication` and `wrongPasswordStaysOnLoginWithTheError` each call it once. So each starts from a clean screen, and the path from failure to success is never run. That recovery is the case most likely to hide a bug. The error dialog, the stored account, or the activity's own fields could all still hold something from the failed attempt when the second tap comes in.

I'll make the helper take an existing login activity instead of building one, and have it return nothing. The test then builds one activity and signs in twice on it. The first attempt uses "not-her-password". After it, the activity must not be finishing, and the `MessageDialogFragment` tagged "MESSAGE_PROMPT_DIALOG" must carry `auth_failed_invalid_creds` under "MESSAGE_TO_SHOW". For the token check, I'll assert `TextUtils.isEmpty` on the loaded account's token. It covers both null and empty, so it replaces the longer three-way check. But it assumes `loadAccount()` returns an account after a failed sign-in. If it can return null at that point, the test will fail with a null pointer instead of a clear assertion, so I need to check that. The second attempt uses "alice-pw" and keeps the old success assertions. The token starts with "Bearer " and the activity is finishing. After that the test runs `EVENT_SETUP_APP_SESSION` and checks the application href, the base URL "http://127.0.0.1" and the chat user id "sip:alice@example.com".

One thing changes in how I read the next started activity. With a failed attempt first, probably more activity starts get queued on the app shadow before the one to `ChatStartupActivity`. Taking only the first one is no longer reliable. So I'll drain `getNextStartedActivity()` until the component is `ChatStartupActivity`, then assert the action is "START_CONVERSATION_LIST_VIEW_INTENT". The loop has no null guard. If the startup activity is never started, it throws on a null intent rather than giving a tidy assertion. That still fails the test, and it keeps the loop short. The drawer sign-out test elsewhere uses the same pattern with a null check, which I could copy if the error message matters.

I'm merging the two tests rather than adding a third and keeping the old wrong-password test. The merged test already checks every assertion the old one made, on the same kind of activity. Keeping both would just repeat that setup. The class comment gets a sentence saying a wrong password comes first.

What the test must pin down: after a failure, the screen stays open with the exact error string and no token is stored. After that, a correct password on the same instance produces a bearer token, finishes the screen, reaches `ChatStartupActivity` with the conversation-list action, and leads to a created application with the expected details. I also need the `TextUtils` import.